The activity, fragment and view injector classes each carry the same component and activity fields, the same constructor assignments and the same modules() and activity() overrides. Any change to that shared state has to be made three times, and the copies can drift apart. There should be one place for it.

Right now AppFragmentInjectors stores its own AppComponent and Activity, assigns both in its constructor, and overrides modules() to return component.modules() and activity() to return the activity. AppViewInjectors and AppActivityInjectors repeat that almost line for line. The only difference is the extra Fragment or View field. I'll pull the shared part into a package-private abstract base class that holds component and activity and defines modules() and activity(). Each injector class then extends it and calls super(component, activity). A default method on an interface could not hold the fields, and the constructor has to run anyway, so a base class fits better.

The fields stay package-private and final, so other code that reads component or activity directly should still compile, though I'll check those uses. The interfaces the injectors implement probably declare modules() and activity(). The inherited public methods should satisfy them, but the compiler has to confirm that for all three classes. No behaviour changes, so a build plus the existing injection tests for one activity, fragment and view is enough.